The swipe-dismiss, text-field and layout-controller members still carry single-letter names such as e, b, w, a and S. Code and tests that touch them are hard to read and to trust. They should use descriptive names that say what each member does, so callers and tests read clearly.

Today the Runner's dismissView asks SwipeDismissBehavior.w(child) whether the view may be dismissed. It reads the direction from e, slides the child out by its width, zeroes its alpha and calls b?.onDismiss. Elsewhere, a is the settler and controller.S() triggers a layout pass. In TextInputLayout, w, p and x handle the label, counter and placeholder, and w0, n, v and D0 are fields. Nobody can tell from these names what they mean. The tests read as puzzles, for example a subclass overriding w to return false. I am giving them names that match their roles: swipeDirection, listener, settler, canSwipeDismissView, requestLayout, updateLabelState, updateCounter, updatePlaceholderText, originalEditTextMinimumHeight, counterEnabled, placeholderEnabled and restoringSavedState.

This is a pure rename, so behaviour must not change. Every caller and every override has to follow, including anonymous subclasses in tests, or the override no longer compiles. The dismiss test should still pin the behaviour. An LTR view with direction 1 ends at left -200 with alpha 0. An RTL view ends at left 200 and reaches the listener. A behaviour that refuses keeps its view at 0. The text-field test should assert readable call labels. Other uses of the old names still need a search.